The upgrade prompt on the home screen compares the server's latest version code against a hard-coded 11. When the app's real version changes, the check goes stale, and users may get upgrade prompts wrongly or miss them. The check should compare against the app's actual installed version.

In HomeActivity, the upgrade response handler calls showUpgradeDialog when latestVersionCode is greater than the literal 11 and the prompt for latestVersionName has not yet been shown, or when forceUpdate is set. Before that, it marks that version name as shown in PrefsStore. The literal 11 is a copy of the installed version code, and the About screen and its update click listener carry the same copy. Once the build's version code moves past 11, the home screen prompts for versions that are already installed.

I am replacing the literal with a shared AppConfig.VERSION_CODE, imported from app.config. That way every comparison reads one source, which is better than editing the number in each file. The condition and the forceUpdate bypass otherwise stay the same. AppConfig's values still need checking against the build's real version code, probably from the Gradle config. A test should check that no dialog appears when latestVersionCode equals the configured code, and that one appears when it is greater.